When the list has header views, changes in the inner adapter reach the RecyclerView at the wrong positions. Inserting, removing, changing or moving an item in the user's adapter animates or rebinds a row that is too high by the number of headers. The wrong row updates, headers can be rebound as items, and the layout can get out of sync with the data. Also, passing null to `setAdapter` on `DynPageRecyclerView` crashes. Item notifications should land on the matching wrapped rows past the headers, and clearing the adapter with null should work.

Today `WrapperAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to pass the observer straight to `wrappedAdapter`. So the RecyclerView's own observer sits on the inner adapter and gets its raw positions, with no header offset. `setAdapter` also registers `adapterObserver` on the inner adapter, and that observer calls `wrapperAdapter.notifyItemRange...` with the same unshifted positions. Because the wrapper never keeps observers of its own, those forwarded calls probably reach nobody. Neither path adds the header count. The comment in `setAdapter` even says positions are not shifted past the headers. On top of that, `adapter.registerAdapterDataObserver` runs without a null check, so `setAdapter(null)` throws.

The fix is to make the wrapper the only channel. `registerAdapterDataObserver` and `unregisterAdapterDataObserver` in `WrapperAdapter` will call `super`, so the RecyclerView observes the wrapper. `adapterObserver` will then add `wrapperAdapter.getHeaderCount()` to every start, from and to position before it notifies. I could instead wrap each incoming observer in a shifting proxy inside the delegating register method. That needs a map from the original observer to its proxy so unregister still works, and it spreads the offset logic around. One internal observer that translates positions is simpler. The overrides that now only call `super` could be dropped, but keeping them as plain pass-throughs does no harm. I will guard the registration with `adapter != null` and update the comment.

Some edge cases. Item counts do not change, only start positions, and footers sit after the items, so they need no shift. The move callback still forwards only the first item of a moved range, as its comment says; the header shift applies to both ends. The header count is read when the callback fires, which should match the layout at that moment. The `onChanged` override is probably a plain `notifyDataSetChanged` and needs no offset, but I should confirm it. I also need to check whether the observer is unregistered from the previous adapter when `setAdapter` is called again. Otherwise old adapters keep pushing notifications into the new wrapper.

A test should set up two headers and a small inner adapter, then check what a registered wrapper observer receives. An insert at 0 in the inner adapter should arrive at position 2 with the same count. The same goes for changes with and without a payload, removals, and a move from 1 to 3 arriving as 3 to 5. With zero headers, positions should be unchanged. `setAdapter(null)` should complete without an exception.